In the selection-change handling of ExploreMapFragment, the local variable holding a route position is named just "o" in several branches. It sometimes holds the previously selected position and sometimes the newly selected one, so the code is hard to follow and easy to misread. Please give these variables names that say which position they hold, with no change in behaviour.

When the selected UUID changes and routes are displayed, mRouteAdapter.setSelectedItem returns the old selected position, and getSelectedItem returns the new one. Each valid position is then passed to refreshRoute. In the tour branch, the old position already goes into a variable called oldPos, but the new position goes into "o". In the two branches that clear the selection, the value returned by setSelectedItem(null) also goes into "o", even though it is the old position, as in the first branch. So the same letter means "new" in one place and "old" in the others, right next to a variable that is already called oldPos. That is the confusion I want to remove.

I'm renaming only. In the tour branch "o" becomes newPos. In both clear branches it becomes oldPos, which matches the existing name for what setSelectedItem returns. A shared helper might also fit, but the branches are small, and renaming keeps the control flow exactly as it is. Every "o >= 0" guard and every refreshRoute call keeps the same semantics, so no test should change. Existing selection and deselection behaviour should still pass as before. The second oldPos is declared in a separate if/else block, so its scope doesn't clash with the first.